When the server can't be reached, the contacts screen (LianxiActivity) keeps showing its loading dialog forever and the user is stuck. If the request fails, the dialog should close and the user should get the existing "服务器异常" notice. Nothing should be cached.

Today the request callback in LianxiActivity only implements onSuccess. On success it parses the reply, caches the company list under "lianxi" when it is there, and posts the handler message. Message 222 is already the path for a reply with an empty company: it dismisses the wait dialog and toasts "服务器异常" without caching. A network failure goes through no override at all, so the dialog is never dismissed. The simplest fix is to override onFailure and send 222. That reuses the existing dismiss-and-toast path rather than adding a new message code or dismissing the dialog directly from the callback. 222 caches nothing, so a failure can't overwrite a good cache, and the update time is not recorded, since only the success case calls savetime. I also update the comment on case 222 so it mentions failures.

The same gap probably exists in the sibling screens, which should get matching onFailure handlers. A test should run with the server unreachable, using both base addresses that the offline helper redirects. It should check that the latest dialog stops showing and that the cache stays untouched.